The experience zone page (the cheap-goods page, titled "体验专区") shows only its banner and a centred picture, even when the area has listings. Users who open the zone cannot see or buy anything there. The goods for this area should appear below the banner, two per row, in the same style as the snap-up list. Tapping a card should open that product's detail page and show its price. When the area has no goods, the page should keep showing the picture it shows today, so an empty zone still looks intentional.

Right now CheapGoodsPage lays out a Column with the banner image at full width. Below it sits a Box with weight(1f) that takes the rest of the height and centres a picture. The page already reads cheapGoods from the view model and has goodsViewModel and navController available, but it never renders cheapGoods.value?.list. The data is there and the UI ignores it, so the listings never appear.

I'll take cheapGoods.value?.list, default it with orEmpty(), and chunk it into pairs. If there are rows, a LazyColumn gets the weight(1f) slot that the Box had. It has the light grey background and horizontal padding through w(15f), and each row is a Row with SpaceBetween and a little top padding. Inside the row I reuse ProductCard, passing it the row list, the view model, the nav controller and the index. That way card layout and tap-to-detail behaviour probably match the snap-up list and I don't build a second card. Odd counts leave a final row with one item. For that case I add a weighted Spacer so the lone card doesn't stretch or shift, though I should check how ProductCard sizes itself in a Row. The existing Box becomes the else branch, so an empty or null list still shows the centred picture. Only one of the two ever takes the weighted space. I need imports for Row, Spacer, LazyColumn, items and w.

The instrumented test for the zone should go past checking the banner. After signing in and going to "cheapGoods", it should wait for "体验专区". It should then assert that both area-3 listings, "和田玉手串" and "陈年普洱茶饼", are present. Clicking one should land on the "pickUpDetail" route with its price "¥480.00" visible. That pins the list rendering and confirms the reused card still navigates.